Several window actions call the wrong backend operations. Refresh should re-read identifiers, and the selection handlers should clear or drop the chosen collections and views. The collection and view handlers should rename, and the connection-node handler should add a database, but today they validate, open a bucket or load functions. Also, a query tab opened for a document id should show the id in shell syntax, not the URL formatter's JSON text.

Today the refresh path calls backend.refreshConnections. The three selection handlers call copyCollections and copyViews. The collection-node and view-node handlers call validateCollection and openBucket, and the connection-node handler calls loadFunctions. None of these match the operation each action is meant to trigger, so I point each call at the matching backend method: refreshIdentifiers, clearCollections, dropCollections, renameCollection, renameView and addDatabase. The handler names copyCollectionsSelected, copyViewsSelected and copyBucketsSelected stay as they are. Whether they and their menu labels still describe what they now do needs a look. The existing null check on backend in the refresh path and the early returns before the node casts stay unchanged.

For the id query, the text is pasted into a query editor, so it should use shell syntax. Going through getUrlFormatter().getJsonWriter() gives URL-oriented JSON text. I use JsonFactory.createShellSerializers().serialize(id) and keep the surrounding string concatenation and the onPageChanged(1, 0) call. Nearby interfaces and classes now declare ConnectionException and ToolException. I still need to check that the backend methods I call compile against those signatures. Tests should pin down which backend method each action invokes, including the non-null-backend refresh case. They should also check that a query tab opened for an id gets the shell-serialized id in its text.